In the daily article web view, a jsbridge link such as "jsbridge://open_designer" that carries no arguments does not open the designer screen the way a link with empty arguments does. It should be intercepted and open DesignerDetailActivity, so that page links behave consistently.

The web view's client intercepts jsbridge URLs. When a link carries arguments that include a designer id, it starts DesignerDetailActivity with a Designer parcelable under "extra_model", and the existing test checks that id "2" arrives. A bare "jsbridge://open_designer" with nothing after the command probably fails in the argument-parsing step, for example by expecting a query or JSON part and bailing out or throwing. The URL then goes unhandled or nothing starts. The fix is to treat missing arguments exactly like an empty set, so both forms go down one path instead of growing a separate branch for the bare form. I still need to look at how the parser splits the command from its arguments.

The test should pin down two things. shouldOverrideUrlLoading must return true for the bare link. After the main looper idles, the next started activity must be DesignerDetailActivity, matching the empty-argument case. I am not asserting the extra's contents here, because an absent id should probably yield whatever the empty-argument path already produces.